The code that schedules the daily start and stop alarms passes the alarm type to AlarmManager as a bare number. A reader cannot tell which alarm type is meant or whether it wakes the device. The alarm type should be clear from the code itself, and scheduling should behave exactly as it does now.

Both scheduling methods in ScheduleAlarms first push the target Calendar forward 24 hours if the time has already passed. They then call AlarmManager.set with a literal 1 as the type. In the Android API, 1 is the value of AlarmManager.RTC: wall-clock time that does not wake the device. RTC_WAKEUP is 0. So the current behaviour is correct, but the choice is hidden behind a magic number. Someone maintaining this could easily assume it means "wakeup" and "fix" it the wrong way.

I'll replace the literal with AlarmManager.RTC in both the start and stop calls. This keeps the same value, so timing, the 24-hour rollover and the pending intents all stay unchanged. I'm deliberately not switching to RTC_WAKEUP or the exact-alarm methods, because that would change behaviour, not just make the code clearer. A test with a mocked or shadowed AlarmManager should assert that both calls use the RTC type and the computed trigger time.